Several paged lists do not reliably hold each entry exactly once when the user scrolls past the first page. The KTV remote's 已点 list for a group's box is one of them: with a full page of queued songs plus one more, dragging past the end should bring in the last song once, with no repeats or gaps, in the queue's order. Collections, the album wall, find-search results and the box library's singer tags should behave the same way. Paging that doubles or drops rows misleads users about what is actually queued or saved.

The 已点 screen opens from the group chat's play button through the remote's order-songs button. Its rows sit behind a header-wrapped adapter and fill from the box's vodQueue. The first page comes in on open. Loading more after a drag past the end is the suspect path: it probably re-requests the same page, appends overlapping rows, or merges results out of the queue's order. So I am pinning down the outcome, not any particular fix: after paging, the count equals the queue length and the last row is the last song queued.

The same paging pattern appears in other screens. Those get their own tests: collections, the 101-photo album wall with its page of 100, both tabs of the find-search results, and the box library's singer tags. The singer-tag test also stops asserting that exactly three seed tags exist, since it now seeds more. KtvRoomJobsTest's teardown clears Constants.map_group so group state does not leak between tests. I still need to check how each list's load-more fills its page, and fix wherever it goes wrong.

The test in this file puts 21 vodQueue entries for the box with status "0", opens chat, then the remote, then the order-song activity. It waits for at least 20 rows and drags the ListView by -3000. It then waits for at least 21 rows and asserts the count is exactly 21 and that item 20 is a VodList named "Song 20". That catches both a duplicated page and an out-of-order append.